Bill reminder storage is reached through a helper named AccessibilityUtils. That helper also mixes in PIN and app-lock checks and accessibility-service status. Reading or changing reminder code is confusing because nothing about "accessibility" relates to reminders. Reminder loading and saving should sit in a clearly named home of its own. The stored list format and the notification behaviour must stay exactly as they are.

In BillReminders.notifyDueBills, the reminder list is read through AccessibilityUtils.loadReminders. Each reminder that should notify then goes through a fixed sequence: the list is reloaded from storage, the entry is found by id, and it is rebuilt as a ReminderItem with notifiedDue set to its dueDate. AccessibilityUtils.saveReminders writes that back before the notification is built. That order means a failed notification is not retried. The helper's name says nothing about reminders, and other callers use it for PIN hashing and lock state too. I am giving reminders their own store in app.core2, next to ReminderItem. It reads and writes the same "bill_reminders" preferences key "list" as a JSON array. A missing or damaged list reads as empty.

Here I only swap the three calls and drop the import. The reload-by-id, the save-before-notify order and the comparison logic stay untouched. I am not collapsing the reload into the outer list, because it deliberately writes back the latest stored copy. The other call sites need the same move: ClickDispatcher's delete, DialogConfirmListener's add and ReminderActivity's listing. Lock calls go to the lock helper instead. A test should save reminders and load them back, including a null title and note, with notifiedDue preserved. It should also check that running notifyDueBills twice on the same day notifies only once.